The DI factory classes depend on types and methods with unclear names (javax.a.a_2, a.b.c_2, a.b.g and their b()/a() calls), so they cannot be wired into the real Dagger and javax.inject APIs. The context factory, like its sibling factories, should build against the standard provider and factory contracts. Its behaviour must not change, including the null check and its message.

Right now ContextFactory holds an AppModule and an a_2<App> provider. It implements c_2, and its get() calls appProvider.b() and then routes through the static provideContext, which wraps module.provideContext(app) in g.a with the "Cannot return null from a non-@Nullable @Provides method" message. I am switching to javax.inject.Provider and dagger.internal.Factory, with Preconditions.checkNotNull doing the null check. The unclear names block that today, and the sibling factories (ApplicationFactory, CommonRepositoryFactory and others) are moving the same way, so this file has to follow or the constructor and create signatures will no longer match what callers pass.

The typed get() returning Context already covers the Factory contract through a covariant return, so I keep it as the real entry point. The untyped b() no longer overrides anything, so its @Override must go or the class will not compile. I keep b() itself because callers may still use it, which matches how ApplicationFactory is handled. Everything still goes through provideContext, so both paths keep the same null check and the same message. A test should confirm three things: get() and b() both return the module's context for the provided App, a null from the module throws with that exact message, and create builds a working instance.